Several local variable names across the activities describe things other than what they hold, and that makes the code harder to read. In BlackList, the array of blacklisted numbers is named after dealers ("bayi"). The inflated view for the skip-able user warning dialog is named as if it were an EULA. The names should describe what the data really is, with no change in behaviour.

In BlackList, the code that parses the server response does `jsonveri.getJSONArray("result")` into a variable called `jsonarray_bayi`. It then loops over it, adding each string to `KisiGrupListele.blacklist`. Nothing about that array relates to dealers. The name was probably carried over from the dealer/institution parsing code, where the same pattern appears. In `userWarningDialog`, the view inflated from `R.layout.userwarning` is called `eulaLayout`, even though it is an informational dialog with a "skip" checkbox (`cb_userwarning`). The same misnaming appears in KisiArama, MainActivity, SmsGrupSec, GrupBilgileri and GrupKisiDetay. Bayi, KrediYukle and RaporBilgileri carry similar leftovers (`jsonarray_bayi` used for kurum data, `themerapor`, `entityGrup`, `iGrup`).

I'll rename these to `jsonarray_blacklist` and `warningLayout` here. I'll use matching names in the other files so the same idiom reads the same everywhere. I considered pulling the duplicated warning dialog into a shared helper, since every activity inflates the same layout the same way. That would be a real refactor, though, with its own risk, so this stays a pure rename. The renames are local variables only, so no callers elsewhere are affected. A `final` modifier, as in GrupKisiDetay, simply stays in place. Behaviour must be identical. A check should confirm the project still compiles, the blacklist still fills from the "result" array, and the warning dialog still shows with its checkbox wired up.